The table printing code, and much of the Swing UI around it, passes bare integers where the Java APIs define named constants. Examples are font styles written as 0, 1 and 2, a layout axis written as 1, a fill mode written as 2, and a unit factor written as 25400 when the paper format and printable area are built. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, and its behavior should stay exactly the same.

In the title painting, TablePrinter builds the highlighted title font with style 1, and paintLegend builds its legend font with style 0. In the print setup, MediaSize.findMedia and the MediaPrintableArea constructor both get the unit 25400. Each of these is a correct value for the API it goes to: 1 is bold, 0 is plain, and 25400 is the micrometres-per-inch unit for the print attribute classes. So nothing misbehaves today. The problem is readability and fragility. Someone reading the print setup has to know that 25400 means inches, and someone changing the legend font has to know that 0 means plain.

I'll replace each literal with the matching named constant. Font.BOLD and Font.PLAIN go in the font calls. Size2DSyntax.INCH goes in findMedia, which needs a new import, and MediaPrintableArea.INCH goes in the printable area constructor. These refer to the same value because MediaPrintableArea defines its own INCH, so I could use one name for both. I'll use the class that each call belongs to, so the unit reads naturally at the call site. The constants have the same values as the literals, so output, paper selection and margins should not change. The same cleanup goes through the other Swing classes: Font.ITALIC, BoxLayout.Y_AXIS and GridBagConstraints.HORIZONTAL replace their literals wherever they occur.

Other literals nearby stay as they are. These include the orientation check against 1 and the mode comparison against 0. They belong to this project's own settings, and no platform constant clearly applies to them. A test only needs to pin down that nothing changes. The legend and title fonts should keep the same style, and the paper format and printable area should come out the same as before for a known page size.